The view-binding classes, including TangsdkCountryCodeLayoutBinding, look up their child view IDs through R.id_2. That is not the standard resource ID class the rest of the app uses. The bindings should resolve IDs through the normal R.id so they compile against the project's generated resources and find the right views.

In TangsdkCountryCodeLayoutBinding.bind, the missingId block sets id to R.id_2.back_btn, init_country_code_list_view, title_bar and title_tv in turn. Each ID goes to ViewBindings.findChildViewById, and the block breaks at the first null so the thrown error names that resource. The name id_2 is unclear and is not the conventional R.id nested class. Every lookup depends on it, so these bindings probably fail to compile against the real R, or could resolve the wrong IDs. The fix is to point each reference at R.id. The lookup order, the variable types and the fail-at-first-missing behaviour stay exactly as they are.

The same pattern runs through the other binding classes: TangsdkSwitchVoiceLayoutBinding, TangsdkCallDialPanelBinding, FragmentDocExpiringBinding, FragmentAccusationMessageBinding and CustomDialogBinding. Each needs the same substitution, including the comment that mentions R.id_2.title_bar. I should search the project for any remaining R.id_2 use and confirm that R.id defines every name used here. A test should inflate a layout, check that bind finds all its views, and check that a layout missing one view throws with that ID's resource name.